The ByteArrayValue wrapper in app.crypto still extends the generic MobilePinService.ByteValue base and exposes getBytes(). It should act as the service's PIN-reset payload type, using that type's accessor and equality. The service now works with reset data, not anonymous byte values.

Right now ByteArrayValue subclasses MobilePinService.ByteValue and overrides getBytes() to return its wrapped array. Its equals treats any ByteValue as comparable. For another ByteArrayValue it compares the raw arrays directly, and otherwise it asks the other object for getBytes(). The nested base type in MobilePinService is probably being reshaped into PinResetData with a toBytes() accessor. If so, this class has to follow, or it stops compiling and stops fitting where the service expects reset data.

I will keep the class's behaviour and change only what it inherits from. It will extend PinResetData and override toBytes(). The instanceof check, the cast and the fallback call in equals will all move to the new type and accessor. I am not adding a getBytes() alias, because the base type is what defines the contract.

RawBytes is changing the same way, now extending PinEnrollmentSession.PinChallenge. Any callers that still use ByteValue or getBytes() on these objects need a look.

A test should cover three cases:
- Two ByteArrayValues with equal arrays are equal.
- A ByteArrayValue equals some other PinResetData whose toBytes() returns the same bytes.
- A ByteArrayValue is not equal to an object that is not PinResetData.